Getting the Application instance in the app's dependency wiring goes through an unclear helper, E_2.a, in package B9. Readers cannot tell what it provides. Wanted: every call site fetches the Application through the standard Hilt application-context provider, so the wiring is readable and consistent everywhere.

Right now createLocationProvider builds AppServices from a UserLoginManager wrapping one createNetworkService() result, the Application obtained by E_2.a(module), and a second createNetworkService() result. The ViewModelFactory does the same E_2.a lookup in several cases, including the CheckOutViewModel and CheckoutGiftCardViewModel branches. The name E_2 says nothing, and the helper probably just unwraps the application context module held inside `module`. So I can call ApplicationContextModule_ProvideApplicationFactory.provideApplication directly on module.module.

I could keep a thin local wrapper instead, but that would just be another opaque indirection. With this approach every site reads the same way. Then the B9.E_2 import can go from both files, and I still need to look for any other users of E_2 before dropping it.

The two separate createNetworkService calls stay as they are, so each consumer still gets its own StoreRepository. A test should check that AppServices and the checkout view models get the same Application instance the module holds.